The focus listeners pass colours to createCardBackground as bare integers: -1 for white, 0 for transparent. Readers have to stop and decode these, and the class Javadoc only says the second argument is -1 or 0. The colour arguments should say what they mean, white and transparent by name, so the focus styling is easy to follow. The change is for readability only, and nothing on screen should look any different.

In ButtonFocusBackgroundListener, each focus case calls activity.createCardBackground with a fill and a second colour. That second colour is -1 when hasFocus is true and 0 when it is false. Kind 0 fills with accentColor when focused and rgb(244, 246, 250) when not. Kind 1 always fills with white at alpha 65. The default case fills with 0, and a comment explains that 0 is fully transparent. As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. So switching to the named constants gives identical values and the rendering stays the same. The Color.rgb and Color.argb calls already show this file uses android.graphics.Color, so the constants are available. With the names in place, the class Javadoc can describe the second argument as a stroke that is white when focused and transparent otherwise. The "fill of 0" comment can go, because Color.TRANSPARENT explains itself. I am naming the second argument a stroke on the strength of its white-when-focused use here. I should still check createCardBackground to confirm that wording.

The same magic numbers appear elsewhere, so I'll sweep them consistently. SelectionFocusBackgroundListener has them, and so do FocusStyleListener, which needs an import of android.graphics.Color, and PosterAdapter. FocusBackgroundListener and its comments need the same treatment, as do ShelfTileFocusListener's 0xFFFFFFFF and LoginFormBuilder's setTextColor(-1). Any file that lacks the Color import needs it added. There is no new behaviour to test. A check could simply confirm that Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the colours passed are unchanged.